When a screen spawned from the drawer buttons is rotated, it does not come back intact. Hosting a pager, it should show exactly one fragment with a working three-page pager whose first page is still attached to that pager. Hosting a list, it should show one fragment whose list still has all six entries. Today the restored content is missing or duplicated, so users lose what they were viewing just by turning the device.

SpawnActivity hosts either a PagerFragment or a list fragment inside main_content. When the activity is recreated, the fragment manager brings the fragment back through its no-argument path. PagerFragment, though, only gets its adapter through its constructor and attaches it in initFields. The restored instance therefore has a null mAdapter and an empty pager. The fix is for initFields to fall back on a lookup when mAdapter is null: CongregationManager.get().getFragmentPagerAdapterByName with getFragmentManager() and the "tag" argument. Storing the adapter some other way is not an option because adapters aren't parcelable. Whoever creates the fragment has to put "tag" in its arguments, and the spawn path probably needs a check for that. The activity should also probably skip adding a new fragment when savedInstanceState is set, otherwise a second one gets stacked on top of the restored one.

The list side is fed by FeedFragment, which queries a fresh cursor on each load. The adapter it replaces should have its old cursor released with changeCursor(null), so a reload after recreation doesn't keep stale cursors open.

The test clicks each of the first two drawer buttons, builds SpawnActivity from the started intent, and calls recreate(). It then checks three things. First, main_content has exactly one child. Second, for the pager, the adapter count is 3, and the fragment under the "android:switcher:" + pager id + ":0" tag has its view parented by that same pager, which shows the page fragments were rebound rather than orphaned. Third, for the list, the list has 6 entries.